The event bus is not safe to use from more than one thread. Registering, unregistering and posting at the same time from different threads can corrupt its internal bookkeeping, so subscriptions get lost or posting fails. All three operations need to behave correctly under concurrent use.

Today, register, post and unregister read and modify the shared lookup tables subscriptionsByTag and tagsByClass with no coordination. A post can walk a subscription list while another thread's register or unregister changes it, and two registers can race on creating the same entry. The result is missed subscriptions or exceptions. Events and registrations probably come from both the main thread and background threads, so this is a real risk.

I will make the three public methods synchronized on the bus instance. Swapping in concurrent collections looks tempting, but register and unregister do compound check-then-update steps across both tables, so each whole operation has to be atomic. The documented duplicate semantics must hold under the lock: registering twice gives two invocations per post, and one unregister removes both. Java monitors are reentrant, so a handler that registers or unregisters from inside post does not block itself on the lock. Whether modifying the list during that iteration is still a problem needs a separate look. Handlers now run while the lock is held, so a handler that waits on another thread that posts could deadlock. Tests should race register, unregister and post across threads, check that nothing throws, and check invocation counts, including the duplicate-register case.